The address list click handlers refer to the activity's adapter listener through a dollar-sign name, `MyAddressActivity$AdapterListener`, imported as if it were a top-level class. That is not how Java source names a nested type. It is fragile and probably keeps these listeners from compiling cleanly. The wanted outcome is that the edit and long-click handlers name the listener type in the normal Java form and otherwise behave exactly as before.

Right now `EditAddressClickListener.onClick` casts `adapter.listener` to `MyAddressActivity$AdapterListener`. It then reads `callback.activity` to get the host `MyAddressActivity` and uses that host to start `EditAddressActivity`. The type is pulled in through an explicit import of that dollar-sign name. `AddressLongClickListener` does the same thing. The dollar form is the binary name of a nested class. Java source should write it as `MyAddressActivity.AdapterListener`, reached through the outer class that is already imported. I'm going with the qualified form rather than importing the nested type directly, because the outer import already covers it and the reference makes clear where the type lives.

The fix is to drop the dollar-sign import and write `MyAddressActivity.AdapterListener` wherever the handlers declare or cast the listener. The logic stays as it is: the null check on the listener, the optional lookup of the item by the parsed tag, and the Athena edit-click event. I still need to check that `AdapterListener` really is an accessible nested class with an `activity` field, and whether other files use the dollar form too. A build plus a quick tap and long-press on an address entry should confirm the edit screen opens as before.